Main-thread hand-offs are written several different ways across the app. This screen calls AppExecutors.getMain().execute, while other screens use runOnMainThread or runOnUiThread on the shared instance. We want one consistent way to post work to the main thread everywhere. The project-name, intro and property labels must still update on the main thread once the server confirms the change.

In ProjManagementActivity there are three onSuccess callbacks, for the name, the intro and the property edits. Each one sets a TextView (mTvProjName, mTvProjIntro or mTvProperty) by handing a Runnable to AppExecutors.getMain().execute. The name callback also posts a WebReloadEvent first. The intro callback posts that event and shows a toast. The property callback only shows a toast. I want every main-thread hand-off in the project to go through the same call on AppExecutors.getInstance(), so I'm switching these three to getInstance().post. The other callers of runOnMainThread and runOnUiThread, in places like LoginHelper and the link bridges, move to post in the same sweep. Once nothing calls them, the older entry points can probably be dropped, but that still needs checking.

The risk is in the semantics. post has to deliver the Runnable on the main thread the way getMain().execute did. LoginHelper's comment says its call reposts itself and then returns, which suggests post queues the work rather than running it inline. I should confirm that against the AppExecutors implementation. A test should check that after a successful response each label shows the submitted text, and that the setText runs on the main looper even when the callback fires on a background thread.